The feedback record screen, like several other pull-to-refresh lists in the app, wires up SmartRefreshLayout through identifiers whose meaning is unclear: listener interfaces called b_2 and d_2, a layout type called l, an overloaded a(...) setter, and finish calls n(2000) and o(2000). Nobody can tell which call is refresh and which is load-more without guessing. These screens should use the library's readable refresh and load-more API instead. Behaviour must stay the same: pull-down reloads from the start, load-more appends, and each finishes after the same delay.

Right now FeedbackRecordActivity implements b_2 and d_2 and registers itself twice with smartRefreshLayout.a(...), casting to d_2 and then to b_2 so the call resolves to the right overload. Its callbacks take an l. onLoadMore calls loadRecords(false) then n(2000), and onRefresh calls loadRecords(true) then o(2000). Going by the callback names, I read d_2 as the refresh listener, b_2 as the load-more listener, o as finishing a refresh and n as finishing a load-more. The job is to switch every one of these to the named types in the library's api and listener packages: RefreshLayout, OnRefreshListener and OnLoadmoreListener, with setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore.

The load-more callback in that interface is spelled onLoadmore, with a lowercase m. I have to rename our override to match, or @Override will fail to compile. With separate setters the casts are no longer needed to pick an overload. I still keep them, because they say which listener role each registration fills, and I rewrite the comment to say that instead of talking about choosing between a(...) overloads. The 2000 delays and the true/false arguments to loadRecords stay exactly as they are.

This cannot stay local to one file. ConsumptionActivity, DraftsActivity, CommonProblemActivity and FileFragment use the same b_2/d_2/l pattern and need the same change. The project's library dependency probably also needs a look to be sure it provides these names. A check should confirm that a pull-down calls loadRecords(true) and then finishRefresh(2000), and that a load-more calls loadRecords(false) and then finishLoadmore(2000). It should also confirm that each listener is registered exactly once, so neither callback is lost and neither fires twice.